The nuclear reactor treats any item in fuel slots 0-5 as a working rod. A spent rod, or any other item, counts toward the rod total, produces the simple rate of energy, and degrades into a single empty rod. That even happens to a spent dual rod. Only real uranium rods (single, dual, quad) should count, produce energy and wear out. Spent rods and other items should stay as they are.

At present `euPorSlot` checks for quad, then dual, and returns `EU_POR_TICK_SIMPLE` for any other non-empty stack. `contarVarrillas` counts every non-empty stack in slots 0-5. The degradation loop in the procedure also acts on every non-empty stack. Its fallback branch turns anything that is not quad or dual into `VARILLA_VACIA_URANIO`. So a spent dual rod left in the reactor gives energy, counts as a rod, and gets damaged until it becomes a single empty rod. I'll make `euPorSlot` match `VARILLA_URANIO` explicitly and return 0 for everything else. Then I'll use `euPorSlot(i) > 0` as the single "is a fuel rod" test in both `contarVarrillas` and the degradation loop. That keeps the three places in agreement, so a new rod type only needs handling in one spot instead of separate isEmpty checks. With that test in the loop, its else branch only ever sees a single rod, and the comment about other stacks no longer applies.

The test should put a normal rod and a spent dual rod in the reactor. After running ticks it should check that `contarVarrillas()` is 1 and that slot 1 still holds `DUAL_VARILLA_VACIA_URANIO`. The existing energy and temperature assertions should still pass, because the spent rod adds nothing.